Under Robolectric, each test gets a new Application in the same JVM, but WorkManager keeps the instance it built for the first test, along with that first Application. Later tests therefore share stale WorkManager state instead of starting as a fresh process. Each test should begin with WorkManager uninitialised, just as it would in a genuinely new process.

TestApplication already clears process-wide singletons before starting the real Application. Through reflection it nulls EventBus's defaultInstance, MMKV's rootDir and AndroidViewModelFactory's sInstance, then puts CipherKeyManager into the state a real install would have. WorkManager is not on that list. WorkManagerImpl keeps its instance in static fields, so the first test's WorkManager, tied to the first Application, probably survives into every later test. Work enqueued or observed in one test could then leak into the next or run against a dead context.

The fix is to add WorkManagerImpl to the same reset block through the existing set helper. I want to null both sDefaultInstance and sDelegatedInstance, because either one can be returned as the singleton and clearing only one would leave the other stale. This fits the established pattern better than calling WorkManager test-initialisation helpers per test. It also keeps the reset in one place and makes no assumptions about how the app initialises WorkManager. The class comment should name WorkManager alongside AndroidViewModelFactory. A test should check that two consecutive tests each see a WorkManager built with their own Application.